On the artist page, pulling to refresh while the News tab is open does not reload the news, so newly published articles never show up until the page is reopened. The refresh seems to reach the wrong tab. A pull should refresh whichever tab is visible. This should hold whether or not the footprint tab is shown, and a test should cover the news case.

The refresh listener in ArtistContainerFragment switches on viewPager.getCurrentItem(). Case 1 runs the footprint date-range load and case 2 runs mNewsFragment.loadData. But generateTabs adds the all tab at position 0 and the news tab at position 1. The footprint tab comes third and is added only when the "is_operated" preference is true. So pulling on the news tab refreshes footprint, and pulling on footprint refreshes news. When footprint is hidden there are only two positions, which is why the mismatch hits news in both configurations. I will swap the case labels so case 1 means news and case 2 means footprint. To keep the mapping right when tabs are missing, generateTabs will record whether footprint was added in a new boolean. The listener will shift any position at or past 2 up by one when footprint is absent. That way the switch always keys on the logical tab identity, not the raw page index. I prefer this to reading the TabItem list, because it is a small change next to where the tabs are built. Any tabs after footprint probably need the same shift, and I still need to check them.

The test should open the artist page for an artist, add a news row with a distinctive title, select page 1 and fire the refresh listener. It should then check that the news fragment's view shows the new title. That pins down that a refresh from the news tab reaches mNewsFragment.